The indirect-purchase approval listings, both the paged one by buyer and approver and the one that takes a list of approvers, accept an approval status. The tests never check that the status actually narrows the result, so a regression there would pass unnoticed. I want coverage that pins it down: when a status is given, both listings return only approval processes in that status, even with no page request. This matters because the approval overview depends on these lists to show buyers the right processes for each status.

The buyer-listing test builds four approval processes through the `approvalProcess` helper. p1, p3 and p4 share one purchase, p2 has its own, and p3 is marked superseded. Every existing call to `findAllIndirectPurchaseApprovalByBuyerId` and `findAllIndirectPurchaseApprovalByBuyerIdAsList` passes null as the status argument, so nothing exercises that parameter. The helper also returns void. A test therefore cannot take one of the processes and give it a status different from the rest.

I'll have the helper return what `indirectPurchaseApprovalProcessCoreRepo.save` gives back. Then I set p4's approval status to "approved" and save it again. I considered adding a status argument to the helper instead, but that would touch every caller for the sake of one case. The ordering assertions above already include p4, and they pass a null status, so marking p4 as approved should not disturb them. That assumes the repo only filters on status when one is given, and the new assertions check it.

I'll add two new assertions with status "approved". The plain listing gets a null approver and a null page, and the list variant gets usr2 and usr3 with a null page. Both should return exactly p4. p1 and p2 have no such status. p3 is both superseded and without that status, so it is excluded either way. The null page also checks that the queries cope without pagination. The null approver in the first call probably means "no approver condition", and expecting p4, whose approver is usr3, confirms that reading. If either query currently ignores the status, these assertions will fail. In that case the custom repo's query building needs a look, to make sure a non-null status adds a condition in both methods.

Neighbouring tests are getting similar coverage: statuses for supplier-user approvals, counts that ignore the page requested, and paired creator names. I'll keep this one in the same style. It is one short comment stating the intent, then assertions using `containsExactly` on ids, so that any extra process leaking through is caught and not just a missing one.